The task-group screen (which sets a plan, a certificate plan, or shows a group, depending on planFlag) still imports AlertDialogBuilder and ErrorDialogHelper from their old packages. Those classes have moved, so the file no longer builds. Its imports need to point at the new locations.

This activity imports AlertDialogBuilder from UI.Shared.dialog and ErrorDialogHelper from util.message. Other files across the project are moving to a shared CommonDialog, now in UI.Shared, with AlertDialogBuilder nested inside it. ErrorDialogHelper now lives in the Notice package, and the updated fragment imports it from there. The two old paths here probably no longer resolve.

The simplest fix is to rewrite only these two imports to UI.Shared.CommonDialog.AlertDialogBuilder and Notice.ErrorDialogHelper. That matches what the sibling fragment and adapter do. I'm keeping call sites as they are, on the assumption that the nested builder keeps the same method names. That assumption still needs a check against the moved CommonDialog. I also need to confirm that ErrorDialogHelper's methods are unchanged in Notice. The main test is that the module compiles. Beyond that, I should open this screen once to confirm the alert and error dialogs still appear.